When a full-size picture opened from chat can't be loaded (for example, the server answers 404 because it no longer holds the file), the big-image screen shows its loading overlay forever. The user can't tell that anything failed, and the screen looks stuck. The overlay should go away once the load fails, just as it already does when the picture arrives.

Right now the image screen makes the loading layout visible up front. The Glide bitmap target only hides it in onResourceReady, after the bitmap has been set on the ZoomImageView. A failed load never reaches that callback, so nothing ever clears the overlay. The fix is to override onLoadFailed(Exception, Drawable) on the same target and hide loadingLayout there too. I still call super.onLoadFailed so the base target's own failure handling (probably applying the error drawable) keeps working. That needs the Drawable import. I'm keeping this in the callback rather than adding a timeout or a separate listener: the target already knows how the load finished, and a timer would guess. I'll also update the comment next to the VISIBLE call so it states that failure ends the overlay as well.

For the test, I'll open the big-image view through IntentLauncher.openShowImageView with a URL the test server answers with 404. Then I'll wait for rl_loading to stop being shown. The existing success path stays as it is.